The String-based parse overloads in CodeDocument.Factory take a parameter named only "s". The name doesn't say the argument is the XML content as text, so it is easy to confuse with a file path or URL. The parameter name should make that plain and match the other compliance document interfaces.

Today CodeDocument.Factory has two String parse overloads, one with XmlOptions and one without. Both take a parameter called "s" and pass it straight to XmlBeans.getContextTypeLoader().parse with CodeDocument.type and either null or the given options. The behaviour is fine. The issue is readability: next to the File-based overload, a bare "s" doesn't tell callers or IDE hints whether the string is a path or the XML itself. I'm renaming it to xmlAsString in both overloads and in the forwarding calls. The same rename goes into ComplianceDocument, EstimateIDDocument and CompanyCodeDocument, which use "s", and into EstimatingSystemDocument and EstimateCommittedFlagDocument, which use "str". That way every factory reads the same.

In Java a parameter name doesn't affect the signature, so existing callers keep compiling and behave as before. Only the name changes: the cast, the type argument and the null or options argument stay as they are. No new tests are needed. The existing parse tests, if there are any, should still pass, and those probably need a quick run.